On the no-show appointments screen, coming back to the fragment reloads the list using the patient-name search field, even when the type spinner still shows a different field. The search then filters on something other than what the user sees. Also, a late-arriving page of results after the list was cleared or reloaded can knock a real row off the list. Both should behave consistently with what is displayed.

On resume the fragment shows the loading spinner, hides mainLayout, sets otherFieldKey to type1[0], and starts AppointmentNoshow_ListAsyncTask with that key and otherFieldValue. The spinner selection is left alone, so after a resume the key and the visible label can disagree until the user changes SpinnerType. I could reset the spinner to position 0 to match, but that throws away the user's choice. So I derive the key from SpinnerType.getSelectedItemPosition() into type1 instead. That assumes type1 and the spinner's items line up index for index. I should confirm this where the adapter is built.

In the paging branch of the result handler, the code unconditionally removes the last element of noshowData, assuming it is the "load" placeholder. If the list was cleared or reloaded while a page request was in flight, that last row is real data, or the list is empty and the index is -1. I'll return early unless the list is non-empty and its last item's type is "load". A test should resume with a non-first spinner selection and check the request key. It should also deliver a stale page to an empty list and to a list without a placeholder, and check that nothing is removed and nothing crashes.